Several identifiers in the dialog and custom-view code say one unit or size while the code uses another. In CheckBoxDialog, the local for the checkbox drawable's bounds is called dp_30 but holds 18dp. The public text-size setters name their parameter sizeDP but apply sp, and a comment exists only to warn about that. The custom views have similar mismatches. Readers who trust the names will pass or assume the wrong units. The names should match the values and units the code actually uses, with no change to behaviour or to the public method names.

In CheckBoxDialog the checkbox drawable gets square bounds from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 18. The result is stored in a local called dp_30, so the name and the comment above it disagree. setTitleTextsize, setMessageTextsize and setButtonTextSize each take an int called sizeDP, yet they pass it to setTextSize with COMPLEX_UNIT_SP. The comment "Applied as sp despite the parameter name" sits there instead of a fixed name. The cause is only stale naming. Nothing computes the wrong value.

I'm fixing the names, not the behaviour. Switching the setters to COMPLEX_UNIT_DIP would make sizeDP true, but it would change how text scales with the user's font setting for every caller, and sp is the correct unit for text. So I rename the local to dp_18 and the parameters to sizeSp, and drop the now-redundant comment. Parameter names are not part of the Java call signature, so callers compile unchanged. The method names, including the misspelled setTitleTextsize and the cancle field, stay as they are because renaming them would break callers.

The same mismatches exist elsewhere, so I fix them together. AlertDialog has identical setters plus its own "whatever the parameter name says" Javadoc. CircleDataChangeView, FunctionsView and ColorBar keep a converted text size in a variable named textWidth. CommunityListItemImageView keeps pixels in textSizeSp. BottomButton sizes icons at 32dp through a variable named dp_40. Every change here is a rename or a comment edit. A test would only need to confirm that text sizes are still applied as sp, that the checkbox drawable's bounds still come out at 18dp, and that layout widths are unchanged.